The eData sent with an order's page is built differently from the one for a customer's order page. It lacks the channel and app version that the customer variant carries, so the server cannot tell which build or channel an order-page request came from. Both payloads should carry the same base fields, with only the page-specific id differing, so order pages get the same context as other pages.

Today AppUtil has two near-identical builders. getEDateWithCustomerInfo refreshes Constants.CHANNEL from the UMENG_CHANNEL metadata, builds a JSONObject with the base fields including client, channel and v, adds customer_id only when it is non-null, and DES-encrypts the result. getEDateWithOrderId was written separately. It puts order_id, company_id, shopweb_id, micro_id and client, but never sets channel or v and never refreshes Constants.CHANNEL. The order payload has drifted from the customer one because the code is copied. I could just add the two missing puts to the order method, but that leaves two copies that will drift again.

Instead I keep both public methods with their current signatures and have each call one private builder that takes the context, the key name and the id. That way callers do not change. The builder writes the shared fields and adds the key only when the id is non-null. For order_id this is a small change from always calling put, though org.json probably drops a null value anyway. The encryption and the empty-string fallback on exception stay as they are. A test should decrypt both outputs and check that they carry the same base fields, including channel and v. It should also check that each carries its own key with the given id, and that a null id leaves the key out.